On the map screen, if I search for a place before the app has ever got a location fix and then pick a result, nothing useful happens. I should see the list of places around the place I picked, just as I do once location is known.

MoveMap in MapViewBaseAct calls aMap.moveCamera without checking anything. The map object is probably only set up when the first location fix arrives. So if a user opens the find screen and picks a place before any fix, coming back calls MoveMap on a null aMap. That throws, and the nearby-places search that should follow never runs. The cheapest fix is to skip the camera move while aMap is null. The caller should then carry on and fill the POI list for the picked place. I want to avoid building the map object early just for this, because setup is tied to the fix. I still need to check that the code after MoveMap does not touch aMap in some other way.

The test clears the "yuewan.location" property so that no fix is simulated. It opens FindMapAct through Find, types "延安路", taps "武林广场" and goes back. Then it waits until poiAdapter.mData is non-empty and checks that the first entry's titleName is "武林广场". That pins down that the list fills without a fix and that it is centred on the chosen place.